In HiltViewModelFragment, the field holding the fragment's context wrapper, and the method that lazily builds it, are named as though they held a component manager. That is wrong. The value is a ContextWrapper made by FragmentComponentManager.createContextWrapper, and it is what getContext() returns. A separate field, generatedComponentManager, really is a component manager, so the two are easy to confuse. The field and the method should be renamed so they say they deal with the fragment's component context. Behaviour must stay exactly as it is, and readers should no longer mix up the two fields.

Today the class has a field named componentManager of type ContextWrapper, and a method ensureComponentManager() that builds that wrapper once from super.getContext(). The same method also records disableGetContextFix. getContext() returns null when super.getContext() is null and the fix is not disabled. Otherwise it calls the ensure method and hands back the wrapper. Both onAttach overloads call the ensure method before the injected guard. onAttach(Activity) also reads the wrapper to check that the fragment is not being reattached to a different activity. The name clashes with generatedComponentManager, which holds the actual FragmentComponentManager. I think that clash is what makes this code hard to follow.

I'm renaming the field to componentContext and the method to initializeComponentContext. The new method name says it sets up the context once, which matches the "built only once" comment that stays above it. I could have kept the old method name and only renamed the field. But then the method would still say "manager" while it initializes a context, so I rename both. The logic does not change at all: the same null check, the same createContextWrapper call, and disableGetContextFix read once at creation. Every reference in getContext(), onAttach(Activity) and onAttach(Context) has to change with it.

Both the field and the method are public, so the rename is a source change for anyone who calls them directly. The project still needs a search for outside references to componentManager or ensureComponentManager, and I expect to find none. No test should see any difference. An existing attach test should still show that getContext() returns the wrapper after attach, that injection happens only once when both onAttach overloads fire, and that reattaching to another activity still fails the precondition check.